When a connection closes, PBSender can crash or misbehave. Expiring the oldest pending request throws if the pending queue is empty. Requeueing the waiting requests and then deciding whether to release the connection is not done atomically, so other threads can interleave. Closing should be robust against both.

Right now expireOldestRequest peeks pendingQueue and reads request.sendTime straight away. If the queue is empty, peek returns null and the call throws a NullPointerException. An empty queue is a normal state, for example just after a close or after another poll, so the method should simply return when there is nothing to expire.

In onConnectionClosed, waitingList is locked on its own while sent requests are moved back into pendingQueue or failed with CONNECTION_CLOSED. The lock on pendingQueue is taken only afterwards, when it checks whether the queue is empty and either releases the connection or tries to send again. Between those two blocks another thread can change pendingQueue, so the size check no longer matches what was just requeued. I will take pendingQueue first and hold it around the whole body after the log line, with waitingList nested inside. That makes requeue plus check one atomic step. Another way would be to recheck inside the second block, but that still lets the queue change in between. Nesting brings a lock-ordering risk: every other place that holds both locks has to take pendingQueue before waitingList, and I still need to check that. Tests should cover expiring on an empty queue, and a close racing with a concurrent enqueue.